The care team domain models use names that do not match the API or our naming conventions. The CTA fields are spelled `primaryCta`/`secondaryCta` where the rest of the codebase uses the `CTA` acronym in caps. A member's contact list is called `contactPoint` even though it holds many entries. The photo field is `photoUrl` while the API calls it `photo`. Please align these names so the models are consistent and easier to read.

Right now `CareTeamMapper` builds each participant with `primaryCta` and `secondaryCta` arguments. It builds `CareTeamMember` with a `contactPoint` list and a `photoUrl` taken from the API's `photo`. A comment explains that rename: "The API field photo is stored as photoUrl." The domain names are the odd ones out. The CTA spelling clashes with the `CareTeamCTA` type. A singular name holds a mapped list. The photo field is renamed for no reason. I'll rename the domain properties to `primaryCTA`, `secondaryCTA`, `contactPoints` and `photo`, and drop the part of the comment about photo since it no longer applies. The API-side names stay as they are: `participantFromApi.primaryCta`, `it.contactPoint`, `it.photo`.

The mapping logic doesn't change. Null CTAs, a null member and a null contact list are still passed through as null, and rank and order are copied unchanged. The domain class declarations have to change with this, and so does every consumer that reads these properties, probably UI and presentation code. Those still need a search. Mapper tests should pin down that each renamed field gets its API value, including null CTAs and a null contact list.